The row bindings call in-house helpers for setting text, tinting views and loading drawables. For text and drawables these duplicate what the data binding and AppCompat libraries already do, and the tint helper names differ from file to file. The text-row template binding should set its text fields through the standard text binding adapter and tint its group marker through the shared tint helper, in line with the other row bindings.

Today this template row binding imports app.internal.TextViewBindings and sets groupId, itemId and text through its setText. It tints mboundView1 with ViewTintBindings.setTintColor. All of this runs inside the single (dirtyFlags & 0x3L) block, so any set bit rewrites every view. The sibling bindings are converging on one set of calls. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable. The tint entry points are ViewTintBindings.setTint for image-style views and setButtonTint for buttons. TextRowGroupBindingImpl already moves its mboundView3 tint to setTint, so mboundView1 here should use the same name. I'm keeping ViewTintBindings rather than inlining tinting, because it also owns setTime and the button tint, and no stock adapter covers those.

In this file I only swap the import and the four call sites. The visibility logic stays as it is: the price and its checked sign share one visibility, and mboundView1 shows only for a non-zero groupId. The library setText skips the write when the text is unchanged, which is probably the behaviour the old helper aimed for. I still need to check how it treats null text. The old setTintColor also still needs a look, to confirm setTint applies the color the same way. The other callers of the old helpers have to move as well before those helpers can go. A test should bind an item with groupId 3 and one with 0. It should check that the text fields show the decimal ids and that mboundView1's tint and visibility come out right.